In the HPLC controller setup panel, the loaded sample/buffer file label gains an extra "*" every time it is marked as changed, so it shows "a**", "a***" and so on. It should show a single "*". Also, when the directory combos are rebuilt, the main directory combo shows no selection, even though the lower combos are filled from that retained directory.

Right now markHplcLoadedSampleBufferFileAsChanged appends "*" whenever the label text differs from fileName. After the first mark, the label is "a*", which still differs from "a", so every later call adds another star. The doc comment even describes this. I want the mark to be idempotent, so I also skip appending when the text already ends with "*". I prefer this to stripping stars and re-adding one because it changes nothing for an unmarked label. An edge case is a file name that itself ends in "*". It would never get marked, which is probably acceptable. I'll update the comment to match. A test should call the method twice with a differing name and expect exactly "a*". It should also expect no change when the label equals the name.

In the main directory loading, the combo gets firstEntry and secondEntry added but its text is never set. On a rebuild the lower combos are populated from selectedMainDirectory, yet the main combo doesn't show it. So I set mainDirectoryCombo's text to selectedMainDirectory after adding the values. I still need to check that selectedMainDirectory is never null at that point.